In the date filter click handler, the value returned by the fragment's getDateRangeParams is held in a local typed as an unclear class, as.j. It should be typed as Kotlin's standard Pair, matching the rest of the codebase, so readers can tell what it is.

When the date filter is tapped, DateFilterClickListener clears the toolbar's chip container and shows the shimmer. It then calls getDateRangeParams on the fragment and passes the two components, cast to String, into fetchReport with the flag set to true. The local variable holding that result is declared as as.j, an unclear name that gives no hint it is just a two-value holder. Other code in the project is moving to kotlin.Pair, for example LocationStatsClickListener's bundleOf calls and the contact use case. So here I import kotlin.Pair and retype the local as Pair.

This only works if getDateRangeParams actually returns kotlin.Pair, or something assignable to it. That method probably needs a look or a matching change. I also need to check that the fields read from the result, l and m, still line up with Pair's first and second members. Behaviour should stay the same: fetchReport is still called with the first value as the start, the second as the end, and true as the flag. A test should tap the date filter and check that fetchReport receives the two range strings in that order with the flag set to true.